The request headers get the app's version code and version name from ActivityTracker, a class meant for tracking activities, not for device or package metadata. Version lookup should come from the same device-information helper that already supplies the OS version, so the responsibilities stay clear.

RequestHeaders builds a cached map of headers once. It pulls appVersionCode and appVersionName from ActivityTracker.getVersionCode(context) and getVersionName(context). Right next to them, osVersionCode already comes from DeviceUtil.getOsVersionCode(). So the version data is split across two unrelated classes. The version lookups belong with the other device and package metadata in DeviceUtil, which probably means ActivityTracker can stop carrying them. I'll switch these two calls to DeviceUtil.getVersionCode(context) and DeviceUtil.getVersionName(context). The appended "" stays, so the code is still turned into a String the same way.

This only works if DeviceUtil has both methods with the same signatures and return types, taking a context. I still need to check that. I also need to find other callers of the ActivityTracker versions and either move them over or remove those methods. A test should check that both headers still hold the package's real version code and name, and that a failed package lookup behaves the same as before.